On the vault's folder photo screen, if a user selects photos, opens the copy/move bottom sheet and then the screen is rebuilt (for example on rotation), the sheet comes back. It still points at a listener from whichever sheet was created last, and the rebuilt screen no longer has the selection. Picking a folder from it acts on stale state. A sheet that survives a rebuild should simply close, because there is nothing valid left for it to copy or move. A test should pin this down.

Both copy/move bottom sheet classes keep their explorerListener in a public static field, and newInstance overwrites it on every call. So every open sheet reports to the listener of the most recently created one. Only the strings go into the argument Bundle, because the listener cannot travel there. When the activity is recreated, the fragment manager restores the sheet from its arguments. The static listener still points at the old activity's callback, while the rebuilt activity has lost its selection.

I plan to make the listener a private instance field that newInstance sets on the new fragment. A framework-restored instance then has a null listener. In onCreate I check for that and dismiss, since the host's selection is gone too. Trying to reattach the listener from the new activity is the other option, but the selection it would act on no longer exists, so closing is the honest outcome. In the second sheet class, addFolder also needs to push the list into a BottomSheetAdapter that the class now keeps as a field. Other callers may read the old public static field, and that probably still needs a look.

In the existing PhotosByFolderActivity test, I keep the ActivityController instead of just the activity, so I can recreate it. The test long-clicks the first grid child and taps the copy button. It then recreates the screen and idles the main looper. Finally it asserts that the rebuilt activity's support fragment manager has no fragment tagged "CopyDialog". That pins down that a restored sheet closes rather than lingering with stale wiring.